Pressing Save on a new contact with empty fields crashes the contact form instead of asking for the name and pronunciation. A fresh form, where Name and Pronunciation have never been typed, must simply show the "must be filled in" message and stay open.

Today the Save handler in ContactSettingsFragment checks the required fields by calling isEmpty() on the values of the first two entries of contactSettings. For a new contact those values are probably still null until the user types something, so isEmpty() throws a NullPointerException. The user never gets the prompt to fill in the name and pronunciation. Where exactly the values start out as null still needs a look, but the check has to work either way.

I'll switch the check to TextUtils.isEmpty, which treats null and "" alike. I prefer that to seeding every setting with an empty string, because the model's defaults may matter to other code. It also keeps the change to one condition. A value made only of spaces still counts as filled, just as it does now. The new AccountTest covers this: it opens the add form, presses btSave untouched, and expects the toast "Name and Pronunciation must be filled in". It then fills in the fields and saves successfully.